The review screen still uses two old common-layer helpers. One is `ConfirmDialog`, which asks for confirmation when a doodle has unsaved changes and the user submits a take. The other is `UserNameFormatter`, which formats the student's name. The rest of the app is moving to the consolidated common classes, so this file no longer lines up with them. I want the review screen moved to the current dialog and name helper classes. The confirmation prompt and the student name shown should behave the same as now.

Right now the submit click handler in `ReviewController` checks three things: whether `doodleHost` has a doodle view, whether `hasDoodleChanged()` is true, and whether the view is not untouched. When all three hold, it builds a `ConfirmDialog` on the host activity. It sets the unsaved-tagging message, adds a cancel button and adds a confirm button. The confirm listener is already typed as `com.quanevan.tyty.common.customView.CommonDialog2.ButtonClickListener`. The dialog's setup calls (`setMessageRes`, `addButtonByRes`, `addButtonRes`) are probably the same ones `CommonDialog2` offers, so `ConfirmDialog` is probably just an older name for that same dialog. Separately, the student name text is filled from `UserNameFormatter.getDisplayName(user)`.

The other files in this cleanup follow one pattern. Old app and tool helpers are being swapped for the consolidated ones, such as `AppGlobals`, `AppHelper` and `ViewUtils`. So the simplest fix here is to swap the types directly. I'll build a `CommonDialog2` in place of `ConfirmDialog` and keep the same setup calls and listener. I'll also call `UserNameHelper.getDisplayName(user)`. Two imports change to match. The fully qualified listener reference can stay as it is. I'm not wrapping the old classes in adapters, because the aim is to stop using them at all.

Before I swap them, I still need to check that `CommonDialog2` has a constructor that takes a `BaseActivity` and has the same three setup methods with the same meaning. I also need to check that `UserNameHelper.getDisplayName` takes the same user type and falls back the same way when no display name is set. Both names probably resolve only if those classes are already in the common module. A useful test opens the review screen with a changed, touched doodle and presses submit. It should show the unsaved-tagging prompt with cancel and confirm, and submit only after confirm. The test should also check that the student name text matches what was shown before for users with and without a display name.